The agent session code refers to its types through unclear single-letter packages such as l2, c2, m2, s2 and Q1, and uses vague parameter names like func and actionHandle. This makes the session and action flow hard to follow. The types should live in app.agent under descriptive names, with behaviour unchanged.

AgentSessionFactory currently implements l2.ActionTracker. Its createSession takes a c2.ActionOptions, and runAction takes an m2.ActionSource<s2.ResponseData> called func and an l2.ActionListener called actionHandle. runAction pulls the CallbackAction out of the source and sets its callbacks before the action can complete, because completion calls the listener. It then attaches the action to the session as a child before registration. The Q1 imports bring in ActionRegistry and AgentAction. None of these names say what they are. I'm moving the tracker contract into app.agent as ActionTracker, extending SessionFactory with a single runAction(source, session, listener). That lets the class refer to everything unqualified and lets the Q1 imports go.

I rename func to source and actionHandle to listener. CallbackAction's callback field and setCallbacks parameter follow the same naming, so the two stay consistent. The call order in runAction must not move. ActionFactory, SessionFactory, DefaultSessionFactory and ActionStarter need the same ActionOptions cleanup, and the Kotlin test needs its imports fixed. The test should pin down three things: runAction registers the action in ActionRegistry, completion reports the source to the listener, and createSession still uses the loading label.